ShellLabel keeps its earlier look when its type is changed at runtime. After a text-only or icon-only type, switching to ICON_AND_TEXT leaves the text or icon centred in the middle of the label, and the text stays hidden if an icon-only type hid it. Switching to ICON_AND_TEXT should always give the normal icon-and-text layout, whatever type came before.

In the type-setting code, the text-only branch hides the icon and calls addRule(CENTER_IN_PARENT, -1) on shellLabelText's layout params. The icon-only branch shows the icon and adds the same rule to its params. Both have comments saying the rule is never removed. The ICON_AND_TEXT branch only resets padding with MINI_START_PADDING and leaves every earlier visibility and rule alone. So a label that was first icon-only and then became ICON_AND_TEXT keeps a centred icon and maybe hidden text. The fix is to make ICON_AND_TEXT undo that state itself. It calls show() on shellLabelText and removeRule(CENTER_IN_PARENT) on both the text and icon params. removeRule does nothing if the rule was never added, so it costs nothing on first layout. I leave icon visibility alone here because labelIconResource already controls it further on. I could instead reset the state at the top of every branch. But the request is only about reaching ICON_AND_TEXT, so I keep the change local.

Both comments in the text-only and icon-only branches need rewording to say the rule is removed only on the switch to ICON_AND_TEXT. Switching between the other types still keeps the centring; that limit should be noted. A test should set a centring type, then ICON_AND_TEXT. It should check that neither view's params hold a CENTER_IN_PARENT rule and that the text is visible. It should also check that the icon's visibility follows whether an icon resource is set.